The music manager's method for starting the selected track is called switchToCloud, and it hands off to a player call named stopPlayback. Every caller uses it to play the current track, local songs included, so both names mislead readers. The names should say what happens.

Today MusicManager.switchToCloud reads the cloud-music mode from CSmartApplication, clears the manual-pause flag, calls player.stopPlayback(true) when a player exists, and broadcasts ACTION_UPDATE_GUI. Every caller runs it right after choosing what to play. LocalFragment, MusicAdapter, PlaylistTrackAdapter, LocalAlbumActivity and FilesActivity call it when a new track is tapped or the cloud-music value was 2. PhoneSongs calls it after setCurrentIndex(0). SearchActivity and TuneinAlbumActivity call it too. Judging by that use, the player's stopPlayback(true) probably begins the current track rather than stopping. Neither name fits, and "cloud" is wrong for phone songs.

I rename both methods to playCurrentTrack and leave the body's behaviour alone. Keeping switchToCloud as a wrapper would leave two names for one action. I update every call site, the comment in TuneinAlbumActivity that names the method, and PlaybackTest. Its existing assertions, such as one open and not playing after idling, should still hold unchanged under the new name.